The zodiac sign enum's accessor for the numeric sign id has a misspelled name, getZodicSign. Besides the typo, the name suggests it returns the sign itself rather than its integer id. Every sign-picking screen calls it, including the horoscope reminder picker, the monthly and yearly pickers, and the monthly tarot full-screen view. So the confusing name spreads across the codebase and invites misuse. We want the accessor to have a correctly spelled name that says it returns an id, and every caller to use that name. Behaviour should not change at all.

In the reminder picker's click handler, each zodiac button sets two fields: the string signzodiac, for example "ARIES", and the integer mZodiacSignId, read through ZodiacSignEnum.X.getZodicSign(). It then calls saveCardDetails. The monthly and yearly pickers do the same thing inside their internet-connectivity checks. The monthly tarot full-screen view compares mZodiacSignId against the same accessor to pick the drawable, date range and label. The accessor's name is the only problem. It misspells "Zodiac", and since the field it feeds is named an id, "getZodicSign" misdescribes what comes back. Someone reading a comparison like mZodiacSignId == ZodiacSignEnum.ARIES.getZodicSign() could reasonably wonder whether an enum or a name is being compared.

I'm choosing a straight rename to getZodiacSignId over other options. One option is to add a correctly named method and leave the old one as a deprecated alias. That keeps a second name alive, and a typo'd alias could be picked up again by autocomplete. Another option is to use ordinal() instead. That would tie the ids to declaration order, and I have no evidence the stored ids match ordinals, so I won't take that risk. A rename keeps whatever value the enum already returns, so the ids persisted through saveCardDetails and the ids compared in the tarot screen stay exactly as they are.

Each call site should keep everything except the method name. Each branch should still set the name and then the id before saveCardDetails, because one of the pickers notes that saveCardDetails reads both from the fields. The sign strings also stay as they are, including "SAGITTARIUS", even though the layout id is spelled saggitarius_imagebtn. That layout id is a separate resource name, and I'm leaving it out of this change. In the tarot screen, the OR-condition between the name match and the id match stays the same. That includes its current quirk, noted in its comment, where a name/id mismatch resolves to whichever branch matches first.

Outside this file, the enum declaration itself needs the method renamed. I also need to search the whole project for any remaining getZodicSign references, beyond the pickers and the tarot screen, because the compiler will flag any I miss. Reflection or string-based lookups of the method name would not be caught that way, so they probably need a quick grep too. I don't expect any, but it's worth checking.

Any test should check that the change preserves behaviour. For every enum constant, getZodiacSignId should return the same integer the old accessor returned. If there is a picker test, tapping each button should store the expected name and id pair. A build that compiles cleanly already confirms that no caller is left on the old name.